The fragments in this app, including the native ad fragment, are written against a fragment API with single-letter names: base class `h`, `l()` and `j()` for the host, `a(...)` to build the view, `g()` and `w()` for teardown. These do not match the support library's standard `Fragment` API, so the lifecycle hooks may never be called and the code is hard to follow. The fragments should use the standard `Fragment` API throughout. The ad screen should still lock rotation while shown, fall back from AdMob to Facebook to a banner, and clean up when it is torn down.

Today `NativeAdFragment` extends `h` and implements `p`. It builds its view in `a(LayoutInflater, ViewGroup, Bundle)` and reaches the host through `l()` for the activity and `j()` for a context. It restores orientation and clears its view fields in `g()`, and releases the Facebook `nativeAd` in `w()`. The meaning of these names is unclear from the code, but the usage makes the roles plain. The view method saves `getRequestedOrientation()` and sets `SCREEN_ORIENTATION_NOSENSOR`. The teardown method writes the saved value back and nulls `adChoicesContainer`, `nativeAdUnitView`, `adChoicesView` and `statusText`. The last method calls `nativeAd.w()` and `nativeAd.j()`.

The problem is that these names do not line up with the support library's public `Fragment`, which uses `onCreateView`, `onDestroyView`, `onDestroy`, `getActivity()` and `getContext()`. If the class really extends that `Fragment`, overrides named `a` or `g` are probably just unrelated methods. The framework would then never inflate the layout, never restore orientation and never free the ad. So I switch the import to `android.support.v4.app.Fragment` and rename consistently. `l()` becomes `getActivity()`, `j()` becomes `getContext()`, `a(...)` becomes `onCreateView`, `g()` becomes `onDestroyView`, and `w()` becomes `onDestroy`. The `super` calls must follow, so `super.onDestroyView()` and `super.onDestroy()` stay correct.

I keep this to the fragment API only. The ad SDK types and callbacks (`p`, `n`, `e`, `c_2`, the `a(...)` and `c(...)` listener methods, and `nativeAd.a/i/w/j`) belong to other libraries' interfaces. Their signatures must match those libraries, so renaming them here would break the overrides. Only methods inherited from the fragment base change.

Several edge cases need care. The orientation guard in `onCreateView` and `onDestroyView` must stay a null check on `getActivity()`, because the fragment can be detached. Calls inside the inner listener classes now go through the outer fragment's `getActivity()`. They still rely on the view existing, and after `onDestroyView` the Facebook failure callback does nothing because `statusText` is null. The loaded callback `c(...)` still returns early on a stale or null `nativeAd`, though I should check how a null `nativeAdUnitView` is handled there. `AdLoadListener.a` calls `getActivity()` and discards the result, which keeps the current behaviour. The javadoc and inline comments that mention `g()` or `l()` need updating so they describe the renamed methods.

Other fragments have to change at the same time. `AppsFragment`, `GamesFragment` and `HomeFragment` use the same `l()` and `j()` calls for intents, adapters and layout managers. `HomeFragment` also uses `n().a().a(...).c()` to add the banner fragment. That becomes `getChildFragmentManager().beginTransaction().add(...).commit()`, and its `findFragmentById` check becomes `getChildFragmentManager().findFragmentById(...)`. The remaining fragments need the same look, so no mixed naming is left behind.

A test should pin down the lifecycle behaviour. When `NativeAdFragment` is attached, `onCreateView` runs and returns a view with `native_ad_container`. The host's orientation switches to no-sensor while the view exists and returns to the saved value after `onDestroyView`. `nativeAd` is destroyed in `onDestroy` only when it was created. A Facebook callback arriving after `onDestroyView` makes no UI changes. For `HomeFragment`, the child manager should hold exactly one `NativeAdFragment` across view rebuilds. The tile clicks in all three fragments should still start `MoreAppActivity` with `AdLauncher.shownCount` set to 1, 2 or 3.